The README example test shows the SDK's ad controls on the app's screen as the ad engine would show them. It says nothing about the reward module panels: the "task complete", "task not complete" and "reward complete" popups. Anyone reading the README cannot see what those panels look like when they are filled from real module data. They also cannot see what each button does when it is tapped. Extend the example so it renders each of the three panels from one sample reward payload, prints its view tree, and taps its buttons, showing which host callback each button fires.

The example test builds an `AppActivity` and renders the banner, interstitial, native and splash renderers through `AppViewManager`. It then opens `CommonWebViewActivity` with two action-bar buttons and prints each result with `ViewTree.print`. It stops there. The reward panels `CompleteRewardView`, `NoCompleteRewardView` and `RewardCompleteView` all extend `ModuleBaseView`. Each one inflates its layout into a parent it is given and fills it through `bindData(AdModuleExcitationBean)`. None of them appears in the example, so the README has nothing to say about them.

I want one sample bean to feed all three panels. `AdModuleExcitationBean` has private fields and only getters, apart from the two text-line setters. A plain `JSON.parseObject` would therefore leave most fields empty, so I parse with `Feature.SupportNonPublicField`. The payload mirrors the one in `RewardPanelsTest`: module name, coins, awards, a nested JSON `recommendProtocol`, text lines, and the local `ad_image.png` URL reused for both banner fields. Keeping it the same as the test means the example shows what the tests check. The protocol string holds escaped quotes, so the Java literal needs triple-escaped backslashes.

The three panels differ only in their constructor and in which buttons they carry. I write one `panel` helper that takes a name, a `Function<ViewGroup, ModuleBaseView>`, the bean and a varargs list of button ids. It puts the panel into a fresh `FrameLayout` built from the application context, binds the bean and prints the tree. Then it clicks each button in order, printing the id's resource entry name first so the output reads "click #close_btn" and not a raw integer.

The buttons per panel are:
- `CompleteRewardView`: continue, earn-more, banner and close.
- `NoCompleteRewardView`: continue-play and close.
- `RewardCompleteView`: the recommendation image and close.

The alternative is three copies of the same block, which would be longer and hide the one thing that differs. The lambdas capture the activity, so that variable becomes `final` for the anonymous listener style used here.

Each panel needs a `ModuleActionListener`. A small `listener(name)` factory returns one that answers `isAutoPop` with false and prints `requestClose`, `finishPage` and `handleJump` with the panel name and protocol. That way the output shows which callback each click fires. I add imports for `View`, `Function`, `Feature`, the panel classes, the listener, the base view and the bean. I also widen the class comment to mention the reward module.

Some edge cases need care. `findViewById` returns null if a layout lacks one of the ids I pass, and the click would then throw. The ids have to match the panel layouts, which I still need to check against each layout file. Panels may start image loads or send statistics requests on click. `RewardPanelsTest` waits for those through the request queue and the main looper. The example only prints, so it does not need to wait, but a close click may pop the panel. That is why I print the tree before any click.

This is a demonstration, not a test with assertions. The behaviour that needs pinning belongs in `RewardPanelsTest`:
- the banner image loads;
- each button calls the expected listener method;
- the statistics reports are sent;
- the recommendation click passes the recommend protocol to `handleJump`.

The example only has to run cleanly under the stated mvn command and print readable output.